When a media language is explicitly passed to P2pSendViewModel.setMediaLanguage, it is only logged and then ignored. The selected language never reaches the observers of mediaLanguage. Passing a concrete language should make it the current media language, so the send screen reflects the user's choice.

Right now setMediaLanguage logs the name of whatever it receives, but it only acts when the argument is null. In that case it launches a coroutine on viewModelScope, reads the stored media language id from LanguagePreferences, resolves it through languageRepo.getLanguageForId, and posts the result to mediaLanguage. A non-null language goes down no branch at all. Any caller that hands over the language the user picked gets no effect, and observers keep seeing the old or the stored value. The comment even admits that a non-null language is only logged.

The fix is an else branch that stores the given language in mediaLanguage. I'll use a direct value assignment rather than postValue. Callers are probably on the main thread, and a synchronous set means a read right after the call already sees the new language. That needs checking, though: setting value from a background thread would throw. The null path still posts from the coroutine, so there is a small edge case. If a null call is still in flight when a non-null call sets a value, the late post from the preference lookup can overwrite the explicit choice. I'll update the comment to describe both paths. A test should check that passing a language updates mediaLanguage immediately, and that passing null still resolves the value from preferences.